When the USB drive is accessed through the libaums-based OTG mode instead of the document-file (SAF) route, the copy and move jobs do not work on it. Their progress notifications count files only through document-file lookups, and cleaning up a half-written file on cancel goes the same way. Copy and move to and from OTG storage in libaums mode should count, transfer and clean up files correctly, just as they do in SAF mode.

The notification base loader counts the source files for the progress total by switching on the source root. For Root.OTG it always calls TsUsbUtils.findDocumentFile and walks DocumentFile children. The cleanup path that runs on cancellation or failure also resolves current_file_path through TsUsbUtils.findDocumentFile and deletes it. When UsbUtils.mode is OTG_Mode.Libaums, those document-file lookups are probably the wrong way to reach the drive, so the count comes out as zero and the partial file stays behind. I keep the existing SAF branch unchanged and add a check on UsbUtils.mode. In Libaums mode I resolve the path with usbFile(...) and work on the UsbFile directly. I add a countFiles overload for UsbFile that mirrors the DocumentFile one: a null file counts as 0, a directory recurses into its listFiles(), and anything else counts as 1. The cleanup becomes usbFile(current_file_path!!)?.delete().

I branch on the mode rather than trying to wrap UsbFile in a DocumentFile, because CopyLoader and MoveLoader need the same switch anyway. In those loaders, directory creation uses createDirectory, file creation uses createFile, and data is copied through a stream. Unlike the Local counter, the UsbFile counter does not skip hidden entries, so the totals may include them. Tests should check that the progress total equals the recursive file count for an OTG source in Libaums mode, and that a cancelled copy leaves no partial file on the USB drive.